The comments on BaseSystemNotificationModule read poorly. The class comment describes a fixed two-step sequence rather than what the large icon is. The comments on enterForeground and exitForeground only repeat the method names and arguments. The documentation should be short and accurate, so readers are not misled or slowed down.

The class comment says a notification is "shown with a placeholder large icon, then with the image loaded from its url". That reads as a promise of two separate showings. What matters is simpler: the large icon is a placeholder until the image loads. I want to say only that, in one line.

The comments on enterForeground and exitForeground add nothing. enterForeground just passes the builder and imageUrl to _show with true. exitForeground calls stopForeground on the service with the remove flag and does more only when remove is set. The method names and the boolean parameter already say this. Comments like these can drift from the code, so I am deleting them rather than rewording them. No behaviour changes, so there is no logic to test. The repository tests that land alongside are unrelated to this class. I only need to make sure the file still compiles cleanly.